ClickMessage events from the chat and room UI are posted on the chat module's own event bus, RxBus2. Other parts of the app use the shared bus from the base module. This leaves two parallel buses for the same kind of event. A subscriber listening on one bus can miss clicks posted on the other, for example image taps, invite-call taps, jump links and the offline-reminder push. All ClickMessage producers should publish on the single shared base-module bus, so every click event reaches whoever handles it no matter which module subscribes.

In the others-message view holder, every click path builds a ClickMessage and hands it to RxBus2.getInstance().post(...). That covers image taps with imgMessageUrl set, the two try-blocks guarded by a null check and UiUtils.isRapidCall(), invite-call clicks that pick "audio" or "video" from logType, the jump-info listener, and the first-jump fallback. The room jump listener, TopMsgFloat, the dynamic message binder, the room image listener and the offline-reminder push all post to the same RxBus2 in the same way. The cause of the problem is that these producers use a bus local to the rong utils package, while the app's shared bus is com.gj.basemodule.common.RxBus. Any handler registered on the shared bus never sees these events.

I'm switching each producer to RxBus.getInstance().send(...) and changing the import to match. One alternative would be to keep RxBus2 and bridge it into the shared bus. Another would be to make RxBus2 delegate to it. Both keep two entry points alive and invite the same split again. Moving the producers is a mechanical change and leaves one source of truth. I'm keeping the guards around each call as they are (null checks, the rapid-call check, try/catch), and I'm not changing the message construction, so only the destination changes.

The real risk is on the consumer side. Whatever currently subscribes to ClickMessage via RxBus2 must move to the shared bus in the same change, or these clicks will go nowhere. I also need to check how the shared RxBus delivers events, whether it replays, and which thread it uses, compared with RxBus2. I still need to look at that rather than assume they match. Once no references to RxBus2 remain, it can probably be deleted. A test should post each click type (image, audio/video invite, jump key, messageList) and assert that a subscriber on the shared RxBus receives a ClickMessage with the expected type and fields.